The test for the online job fair's company page (I5) stops once the company's name appears. It never checks that the company's positions list under its positions tab, or that a position opens its own detail. A break in that path, such as an empty list, a dead click or a detail screen that never loads, would go unnoticed. The test should cover it: open the positions tab, tap a position, and see that the detail screen shows the right title and duties.

Today the test builds VideoInterviewCompanyDetailActivity from an intent that carries the fair's parameters the way the web hall passes them. It waits until tv_companyName reads the expected company. Then it logs in a seeker and checks the empty video-interview results list. The positions side of the company page is not exercised at all, even though clicking rl_positionListTitle is what a user does to see the jobs. I want to extend this same test rather than write a new one, because the company screen is already loaded with the right data.

After the company name shows, I click rl_positionListTitle and find the list inside the viewpager by the listView id. That list is a RecyclerView, so I need the androidx import. A RecyclerView under Robolectric does not lay out its children on its own, so I measure and lay it out by hand, inside the waitFor, until getChildCount is above zero. Polling only the adapter count would not give me a child view to click. I probably want to look up the list through the viewpager, because the first tab may also use the listView id. Clicking the first child should start VideoInterviewPositionDetailActivity. TestBackend.nextStarted gives me that intent, and I build the activity from it.

The assertions should pin real content, not just "something loaded". I wait for tv_positionContent to read the seeded duties, 车间生产管理。, then check that tv_positionName says 生产主管. This also assumes that position is the first one listed for that company, which the test data probably guarantees, but I should check it. The class comment gets updated to mention positions and their details.